The WebSocket listener in the core network package, and the backend client that uses it, are written against OkHttp and okio types and methods with short, unclear names (j0, i0, e0, okio.f, a through f, z, D, h) rather than the libraries' public API. This makes the code hard to read, hard to review, and hard to build against the standard OkHttp and okio artifacts. The socket code should use the public OkHttp and okio names throughout while behaving exactly as it does today: the same connect, close, failure and message handling.

Today WebSocketEventListener extends j0 and overrides six single-letter callbacks. From their bodies, a resets connected, connecting and webSocket on the owner, so it is onClosed. b answers by calling h(1000, null) on the socket, so it is onClosing replying with close. c calls getMessage on the throwable and stops the orchestrator service, so it is onFailure. d ignores text frames. e takes a binary frame, returns early when z() is 0, reads bytes with D(), cancels the owner's timeout and hands the bytes to every listener. f is onOpen and sets connected before the listeners run. These map onto WebSocketListener's onClosed, onClosing, onFailure, the two onMessage overloads and onOpen, with ByteString.size and toByteArray for the frame and WebSocket.close for the reply.

I am renaming in place rather than wrapping the old types, because a wrapper would keep the unclear names alive. Keeping @Override on every method helps: a wrong signature will not compile. It cannot catch a swap between onClosed and onClosing, though, because both take the same arguments. I tie each one to its body: the handler that only sends close 1000 is onClosing, and the one that clears state is onClosed. The order in onOpen must not change, since sendRequest checks connected.

WebSocketBackendClient has to move with this. Its field becomes WebSocket, the queue check uses queueSize, sending uses send(ByteString.of(payload)), and the client and request builders use pingInterval, url and build. Other users of these types still need a look. A test with a mocked WebSocket should check that onClosing sends close(1000, null), that onClosed clears all three fields, that an empty ByteString reaches no listener, that a non-empty one reaches every listener after the timeout is cancelled, and that connected is already true when listeners see onOpen.